The game page's top-info countdown starts only for the first period that loads. When a later period loads, whatever watches the game-time state never hears about it, so the countdown does not restart. Every period load should reach observers so the countdown restarts each time.

Today `gameTimeStateValue` is a `MutableStateFlow`, and on success it is set to the singleton `GameTimeState.Success`. A StateFlow drops a value equal to the current one. After the first success, each later success is the same object and no collector runs again. So anything that starts the countdown from this state fires once.

I'll turn `Success` into a plain class that carries the loaded `GameTimeOutput?`. A data class would compare by content, so two loads with the same output would still be merged. A plain class compares by identity, so every load is a new value and gets emitted, even when `it` is null. Carrying the time also lets collectors read the period straight from the state instead of from `gameTime`. Collectors that match with `is GameTimeState.Success` keep working. Any that compare with `== GameTimeState.Success` or name the object directly must be changed, and I still need to check those. A test should load two periods in a row and check that a collector receives two `Success` emissions and that the countdown restarts.